The eye-care tips screen builds its scrolling, padded column of tips from layout helpers whose names are unclear, such as g3.r_2.x, a_2.f, a_2.g and c_2.b, plus a local layout package. That makes the screen hard to read and hard to keep consistent with the settings screens, which are moving to the standard Compose foundation layout and scroll APIs. I want this screen to use the same named Compose layout, padding, size, scroll and arrangement APIs. Behaviour must not change: same fill, padding, scroll and 16-unit spacing, same page indicator and full-width section.

Today the tips content takes the incoming padding `it`, applies it to a fill-size modifier and then makes that vertically scrollable with a remembered scroll state. Every step goes through helpers whose names don't say what they do: g3.r_2.x, g3.r_2.r, androidx.compose.foundation.layout.a_2.f/g and c_2.b/c_2.a. On top of that it pads by 16 and measures a Column with a spaced arrangement of the same 16 and Start alignment. The types come from a local layout package: Arrangements, VerticalArrangement, SpacedArrangement, ColumnLayout and MeasurePolicy. The order is deliberate, padding before scroll, so the padded area fills the slot and its contents scroll inside it.

The other settings screens (filter, reminder, theme) are being moved onto androidx.compose.foundation names: ScrollKt.verticalScroll and rememberScrollState, PaddingKt.padding, SizeKt.fillMaxSize and fillMaxWidth, Arrangement.Top, SpacedAligned, and ColumnKt.columnMeasurePolicy. I'll do the same here rather than keep the local wrappers or add another alias layer. One naming scheme across screens is the whole point, and the wrappers map one-to-one onto these calls. MeasurePolicy now comes from measure.MeasurePolicy, the type the other files already use. The local layout imports go away.

I have to keep the composition shape exactly as it is. The fillMaxSize → padding(it) → verticalScroll → padding(16) chain stays in that order. Swapping padding and scroll would change whether the insets scroll with the content. The column's spacing stays 16 with Alignment.Start, and the `6` changed-bits argument to the measure policy call stays. The node-creation sequence is untouched: compositeKeyHash, the current composition locals, materializeModifier, then Nodes.set of SetModifier. The page indicator and the showFirstIcon state also stay as they are. The fillElement just becomes SizeKt.fillMaxWidth.

Other parts of this file may still reference the local layout package, for example Row pieces further down. That needs a look so the imports still resolve after the old ones are dropped. To pin down the change, a UI test should check four things: the tips content fills the slot inside the scaffold padding, it scrolls vertically when its content is taller than the slot, children are spaced 16 apart with 16 inner padding, and the page indicator plus the conditional detail surface still appear according to pageIndex and showFirstIcon.